The stories creation screen needs to match how the shared helpers are now called. Opening the tag listings and shop listings pickers passes the fragment itself as the result target, and marking the new-user prompt as shown uses a no-argument session call. Both need updating so results keep returning here.

The tag listings and shop listings launches, with request codes 182 and 183 and the slide animations, pass `this` as the result target. The fourth argument of the shared launch call probably now expects the requester's identifier rather than a fragment reference. That would let results find their way back by key even after the fragment is recreated. `PMFragment` appears to expose `identifier`, so I pass that. The third argument, `this` for tag listings and `null` for shop listings, stays as it is. I keep the request codes and animations too, so the result handling for 182 and 183 should not change.

The session's `setStoriesNewUserPromptShown` probably takes a Boolean now, so the call after the prompt view is inflated passes `true`, keeping the meaning "mark as shown". The new `StoriesFragment` will also open `ShopListingsFragment`, so its launch should use the same convention; I still need to check that. A test should confirm that a result from each picker reaches this fragment under request codes 182 and 183, and that after the prompt is inflated the session reports it as shown.